The application class still leans on opaque helpers with unclear names for its multidex setup and for hooking into the process lifecycle (`e1.a_2.d`, `w_2.o.l.a`, and the `b1.*` imports). Nobody can tell from reading it what it does. I want it to say plainly what it does, through the standard AndroidX APIs, with no change in behavior, so the app-open ad logic stays maintainable.

Right now `Clock_AppOpenSubApp` calls `e1.a_2.d(this)` in both `attachBaseContext` and `onCreate`. From the context, that call is probably the multidex install. Near the end of `onCreate`, just before `adManager` is created, it calls `w_2.o.l.a(this)`, which probably registers the application as an observer of the process lifecycle. That registration is what feeds the app-open ad logic. The lifecycle types come from the `b1` package, and what those names mean is unclear. I'll switch the imports to `androidx.lifecycle` and call `MultiDex.install(this)` and `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` directly. I could have wrapped the old helpers in named methods, but the real library calls say the same thing with no indirection. The same move to library names is happening in the other files, such as `CustomTabsIntent`, Volley's `Response.ErrorListener` and Kotlin's `Function1`.

I'm keeping the double multidex install exactly as it is, including its placement. The observer still has to be added after `registerActivityLifecycleCallbacks(this)` so that `currentActivity` is set. Any `@OnLifecycleEvent` methods need a look to confirm they use the AndroidX `Lifecycle.Event`. The build needs the lifecycle-process and multidex dependencies. A test should check that an app-open ad shows when the app returns to the foreground.